The tossed-item handler in ProcedurePickUp is named onGemDropped, but it handles every item a player tosses, not only gems. The name misleads anyone reading the code or the registered event listeners. Give it a name that says what it actually handles.

The instance method subscribed to ItemTossEvent is called onGemDropped. Its doc comment says it picks out the listed items, so it filters arbitrary tossed items rather than reacting only to gems. The name comes out of the method name and shows up in the Forge event bus listener list, so a misleading name there is misleading in practice. I'm renaming it to onItemTossed, which matches the event type. The body stays exactly as it is, including the truncating int cast for x.

Because @SubscribeEvent binds by annotation and the parameter type, not by name, registration itself is unaffected. Two other places do depend on the name, though. The Javadoc above the registration override names the handler, and it has to follow. The test asserts that the EVENT_BUS listeners string contains "ProcedurePickUp.onGemDropped", so it has to check for "ProcedurePickUp.onItemTossed" instead. That still pins down the real requirement, which is that the handler is registered on the bus. It's probably worth a quick search for any other string references to the old name.